The base binding class for order goods rows now names its fields differently. The views are now `roundImage`, `titleText`, `priceText`, `quantityText`, `statusText` and `boldText`, and the bound order is `mOrderParam`. The order goods item binding still uses the old names, so it no longer compiles against that base class.

It needs to use the new names and behave exactly as it does now: the same image, texts, price formatting and requirement line in the same views. This matters because the order list screen cannot build or show goods rows until the subclass matches its base class again.

`ItemOrderGoodsBinding` extends `OrderParamBinding` and hands eight views from the `bindings` array to the super constructor. That order ends with `(TextView) bindings[7]` and then `(NormalBoldTextView) bindings[2]`. It then refers to those views through inherited fields: `imageView`, `describeView`, `priceView`, `priceDiffView`, `valuationView` and `titleView`. It stores the order in an inherited `orderParam` field. `madeCircleView` and `requirementView` belong to this class and keep their names. `executeBindings` reads every getter on the order when it is non-null and assigns defaults otherwise. It builds the describe text, the price text and the requirement text, then sets all eight views together whenever the dirty mask hits.

The base class has renamed those members, so every reference here is stale. `setOrderParam` has to store into `mOrderParam`. The constructor's `setTag(null)` calls and the final `setText` and `loadImage` calls have to target the new fields. The new names do not describe what the views show. `titleText` receives the joined describe lines and `boldText` receives the goods title. `quantityText` receives the price-diff range and `statusText` receives the valuation type text. I will keep the pairing by role and not by what the names suggest. Each old field probably corresponds to the same super constructor slot under its new name, and I still need to confirm that in `OrderParamBinding`'s constructor before relying on it. If the slots line up, the super call stays untouched and no view gets different content.

I am choosing a plain rename and not reworking the class. The bindings on other base classes get the same treatment, for example `RingItemBinding`, `RingGridItemBindingImpl` and `PromoteSaleItemBinding`. Keeping this file in step with them is the smallest change that restores the build. Adding extra fields or accessors in the subclass would duplicate state the base class already owns, and it could leave two references to one view.

There is one trap. `executeBindings` already has a local `String` named `priceText`, and the base view field is now also `priceText`. Inside the method the local shadows the field. The line that fetches the RMB string must therefore say `this.priceText.getResources()`. Without the prefix it would try to call `getResources` on a String. The final call `TextBindingAdapter.setText(this.priceText, priceText)` has to keep the field as the target and the local as the value. The describe join currently takes `R.string.newlines` from `describeView`'s resources; I will take it from `titleText`, which shares the same context, so the separator is unchanged. I will also rename the local copy of the order to `mOrderParam` to mirror the field and keep the null check and getter reads consistent.

Edge cases stay as they are. A null order still produces a price string built from `orderParamGoodsPrice = 0.0`. That value passes through `ListJoiner.toInteger` and is prefixed with the RMB string. All views are still rebound together. I am not touching the dirty-flag logic or the `a_2`/`b_2` helper calls.

Beyond the sibling bindings, anything else that reads the old field names off `OrderParamBinding` instances, such as adapters or fragments, probably needs a look as well. A test should bind an `OrderParam` with known values. It should assert that `roundImage` loads the goods image and that `boldText` shows the title. It should assert that `titleText` shows the describe lines joined by newlines and that `priceText` shows the RMB prefix followed by the integer price, for example "¥1299". Finally, `quantityText` and `statusText` should show the price-diff range and valuation text. Binding null should still yield the RMB prefix plus the converted 0.0 in the price view.